The 3D wallpaper fragment still calls helpers under their old names and locations, while the 4K fragment, the settings screen and the shared base classes have moved to one consolidated set. That includes the old decoration and analytics packages, a helper class with an unclear one-letter name, the previous view lookup, event logging and interstitial calls, and the old network-check and list-count methods. As a result the fragment falls out of step with the rest of the app and will not build against the current helpers. It should use the same helpers as the other screens and keep its behaviour unchanged.

Right now the 3D fragment imports SpaceItemDecoration from app.decoration and Analytics from common.event. For the default wallpaper list and the tip-banner check it goes through a class named b.u.T, whose name is unclear and says nothing about what it does. It calls findViewById, FirebaseTracker.logEvent, loadInterstitial, AppUtils.isNetworkConnected and recyclerView.setTotalCount, and it passes the fragment itself to AppUtils.dpToPx. The 4K fragment and SettingsFragment are moving to findViewById2, logEvent2, showAd, the app.widget and app.analytics packages, and app.util.AssetUtils, and the 4K fragment moves to passing getContext() to dpToPx. This fragment has to follow, or it ends up calling names that the shared code no longer offers in the form it expects.

The work is mostly a rename, not a redesign, so I want each call to map one for one. The view lookups inside the MEDIA_MOUNTED branch switch to findViewById2, and the guard stays where it is, because the comment is still correct: outside that branch the no-sdcard layout is inflated and every view field stays null. Every FirebaseTracker call moves to logEvent2 with the same event strings. That covers homepage_show, reload_fail_page_show_net_no, homepage_reload_click, the two retry events, and the per-title thumbnail event built through Analytics.eventBuilder. The plain Analytics.logEvent call for wallpaper3d_preview_click keeps its name and only its import moves.

The two uses of T each map to a named method on AssetUtils. Reading threed_list.json becomes AssetUtils.readAsset, and it still only seeds LocalDataStore when the cached 3D data is empty and the parsed list is non-empty. The negated extra check in showTipBanner becomes !AssetUtils.isSensorAvailable(). The other two conditions stay unchanged: GrayStatus.tip_banner_show_control and the has_watched_reward preference. The banner is still only ever made visible in that method and never hidden there. The 4K fragment imports AssetUtils from app.util too, so both screens share one helper and the dead package disappears from this fragment.

I could give the old names a thin wrapper in the base class instead of editing each call. I would rather not, because the 4K fragment was migrated directly, and keeping two spellings of every helper is exactly the inconsistency I am removing. For dpToPx the fragment is not a Context, so getContext() is the correct argument and matches the 4K fragment. loadInterstitial(AdSlots.interstitial3d) becomes showAd with the same slot, just as reportAdShow became showAd in the 4K fragment. I still need to confirm that showAd preloads or shows at the same moment the old call did, because the call sits in the setup path before the adapter is created.

isNetworkConnected becomes isNetworkAvailable. The offline branch still hides loading, shows the fail layout, sets loadState to 100002 and logs the offline event. setTotalCount becomes notifyLoaded(data.size()) on LoadMoreRecyclerView. It follows setHasLoadAll(true) for an empty page as before, and the page counter still only advances on non-empty data. I should check that notifyLoaded updates the same loading state setTotalCount did, so that load-more does not stall. The other files not yet migrated also need the same treatment.

Tests should pin down behaviour, not names. The homepage_show event fires on creation. With no network, loadState is 100002, the fail layout is visible and the offline event is logged. Tapping reload logs the matching retry event and still reloads. An empty cache is seeded from the bundled asset. The tip banner appears only when all three conditions hold. An empty page marks the list as fully loaded without advancing the page.